Tapping the image-upload button on the team step checks the storage write permission twice. The gallery it opens only needs to read images. Granting read access alone should let the picker open, and the Person, Company and Worker steps should behave the same way.

Right now the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE twice, storing the results in permission1 and permission2. The second check was probably meant to test a different permission, but it is a copy of the first. So the gate is really a single check on write access. Picking an image from the gallery is a read, so READ_EXTERNAL_STORAGE is the permission to check. I reduce this to one check of READ_EXTERNAL_STORAGE, and the condition becomes simply permission1 != PERMISSION_GRANTED. Keeping two variables with one of them meaningless would only invite the same mistake again.

The requestPermissions call still asks for WRITE_EXTERNAL_STORAGE, and the rest of its array is beyond the part I'm editing. I still need to look at whether READ is in that array, because otherwise the permission I now check may never be requested. The grant result goes to the activity, so the existing behaviour stays: the gallery opens on the next tap once permission is granted. The Person, Company and Worker fragments carry the same duplicated WRITE check, and I fix each one the same way. A test should pin down that the picker opens when only READ is granted and that a request is made when READ is denied.